Several Robolectric tests each carry their own copy of a polling loop that idles the main looper and sleeps until some condition holds. The copies differ in step, bound and idle style, and some never fail on timeout. The wait should be defined once and behave the same across these tests.

In RoomSocketManagerTest there is a static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper for 20 ms and sleeping 20 ms on each pass. ObnoTroManagerTest and VerifyPhoneNumberActivityTest have near-identical private copies, the latter idling 50 ms per pass. Other tests inline loops with a bound of 100 or 250 and plain idle(), except LikeTagActivityTest, which idles for 50 ms per pass. When these loops run out they simply fall through, so a hang surfaces later as a confusing assertion or not at all. I will use a static await from start.TestSession in every one of them and delete the local copies along with their now-unused Looper, Duration, BooleanSupplier and shadowOf imports. shadowOf stays only where other code in the file still calls it.

Where a test asserted the awaited condition right after its loop, as in TagMomentsActivityTest and QuickSpeakSettingActivityTest, I can drop that assertion. That only holds if the shared await fails on timeout, so I still need to confirm that TestSession.await actually throws when the condition never becomes true, and what its time limit is. Each test's conditions stay the same. I only invert them into "done" predicates, such as in AnchorAuthorityActivityTest, where the old loop ran while both values were null and the new predicate is that either value is non-null.